In the test speed screen, the location callback handles speed through local variables with meaningless names: aa, a1 and b. That makes the rounding and unit-conversion logic hard to follow. There is also an unused DecimalFormat and its import sitting around. Please make this block readable by giving the speed values descriptive names and dropping the dead formatting code. Displayed values, rounding, the km/h conversion and the peak-speed tracking must behave exactly as they do today.

Right now the callback reads aMapLocation.getSpeed() into aa and rounds it to one decimal with KeyboardUtil.round into a1. It shows a1 with "米/秒" and converts a1 to km/h as b = a1 * 3600 / 1000. That b feeds speedView.setData as a float and tvSpeedKmh. The peak check compares the unrounded aa against maxSpeed and rounds only for tvMaxSpeed. A DecimalFormat named format1 is built with "#.000000" and never used, so the java.text.DecimalFormat import exists only for it.

I'm renaming aa to speed, a1 to roundedSpeed and b to speedKmh. I'm deleting format1 and the import. I'm keeping the data flow as it is on purpose. The existing comments say km/h comes from the rounded value (2.5 m/s gives 9.0 km/h) and that the peak uses the unrounded speed. Switching the km/h conversion to the raw speed, or the peak comparison to roundedSpeed, is tempting for "consistency," but it would change what the user sees. So the peak keeps comparing speed, and the km/h keeps deriving from roundedSpeed. The variable names now make that split visible instead of hiding it.

This is a pure rename plus dead-code removal inside one method. I should confirm nothing else in the file uses DecimalFormat before dropping the import. A test should pin that a fix of 2.5 m/s still displays "2.5米/秒" and "9.0km/h". It should also pin that a sequence of speeds updates tvMaxSpeed only when the raw speed exceeds the previous maximum.